When the balance view tries to render a new image and every size fails, it stays open, but the water/loading spinner keeps spinning. Also, the current bitmap is thrown away before the new one exists, so a failure leaves the activity with a recycled image. A failed attempt should leave the old image intact and hide the spinner.

In the click handler, `BalanceViewFragment` clears the image caches and the SVG map, then calls `Utils.resycle(activity.getBitmap())` before the background work tries the sizes. If every size fails, the fallback path only sets `isClickable = true` and returns. So the activity still points at a bitmap that has already been recycled, which will probably crash or draw garbage when it is next used. The spinner that was shown for the operation is also never hidden. The fix is to capture the current bitmap as `oldBitmap` up front and recycle it only in the success branch, right after `activity.setBitmap(resultBitmap)`. In the all-sizes-failed branch I call `activity.hideWater()` before restoring clickability.

Clearing the caches and calling `System.gc()` still happens early, so there is still some memory headroom. The old bitmap's memory is simply held a little longer. That costs a bit more peak memory, and it may make a large size fail more often, but the fallback across sizes is there for exactly that. The early-return branches in between still need a look to make sure they either reach the success path or leave the old bitmap alone. A test should force every size to fail and check that the activity's bitmap is not recycled and that the spinner is hidden. A second test should check that on success the old bitmap ends up recycled and the new one is set.